The web view bridge and page loading break on ordinary content. When the engine's answer to a bridge call contains a single quote, the callback script the page receives is no longer valid JavaScript, so the promise never resolves. HTML passed to loadHTML that contains '#' or '%' is read as URL syntax, so the page is cut short or garbled. After the render process dies, the replacement web view comes back at full opacity even if the game had faded it. All three should just work, and the tests should hold them in place.

Today the answer callback builds its script by pasting the response between single quotes inside window.__bridgeCallbacks['id'](...). Any single quote in the response ends that literal early, so an answer like buy:{"id":'1'} gives broken script. The fix is to write the response as a proper JavaScript string literal with every quote escaped. JSON string quoting does that, probably via JSONObject.quote, which gives a double-quoted literal with inner double quotes escaped and single quotes left alone. I prefer that to hand-escaping single quotes, which would still miss backslashes and line breaks. The test should pin the exact script text for a response holding both kinds of quote, so the literal stays well-formed.

loadHTML hands the raw HTML to loadData with no encoding, so the WebView treats the text as percent-encoded data and '#' starts a fragment. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids any URL parsing. Escaping '#' and '%' by hand would miss other characters and non-ASCII text. The test should check that the encoding is base64 and that the data decodes back to the original text, using a sample like "#1 is 100%".

In onRenderProcessGone, the old view's visibility is already saved and restored on the new view, but alpha is not. I'll read alpha at the same point and set it after visibility. createWebView might leave m_webView null, so I'll return early in that case and not crash on a null view. The render-process test should set alpha 0.8, trigger the crash path, and assert the new view has 0.8, along with the existing checks on parent, URL, visibility and box. Other fixes elsewhere in this class, such as the concurrent bridge maps and not calling super in onReceivedError, don't need changes to these tests.